The call-log lookup in the phone state listener appends " limit 1" to the sort order when it queries the provider. This is not a reliable way to cap rows, and some providers reject or mishandle it. The lookup should still act only on the most recent matching call.

Right now the query on CallLog.Calls.CONTENT_URI passes DEFAULT_SORT_ORDER + " limit 1" as the sort order. That splices a LIMIT clause into the ORDER BY text and relies on the content provider passing it straight into its SQL. That is an implementation detail, and providers are free to validate or rewrite sortOrder. Where that happens, the query can throw or return something unexpected. The while (cursor.moveToNext()) loop is only correct because of that limit. Without it, the loop would broadcast one intent per matching call in the log.

I'm keeping the plain DEFAULT_SORT_ORDER, which puts the newest call first, and reading a single row with if (cursor.moveToFirst()). This does not depend on any provider quirk. A Bundle-based query with a limit argument would work on newer API levels but needs version checks. The cost of my approach is that the cursor may hold more rows, and getCount in the log line will show the full count. The empty case still skips the broadcast. A test should check that with several calls from the same number, exactly one intent is sent, carrying the latest call's data.